Three failure paths in the camera CGI manager end silently or wrongly. First, setting a parameter synchronously crashes when the device replies with an empty body, when it should just report failure. Second, when the work-mode main-menu support request comes back empty, the loading callback is never told anything, so the UI keeps waiting forever. Third, switching work mode treats a device rejection as success and updates the local mode state anyway. Each case should end in a clear failure that callers can see, so the app state stays consistent with the device.

Right now setCurParameterCall chains call.execute().body().string(). When the response has no body, body() returns null and the string() call throws. That exception is a NullPointerException, not an IOException, so the catch block does not handle it, and the throw goes straight to the caller. The method's own Javadoc describes this behaviour. I want a missing body to be treated like an IOException and return false. I'll hold the ResponseBody in a local and short-circuit on null before parsing. I'll also update the Javadoc so it states the new contract. The variable name isOpticsSettingSucccess is oddly spelled, but I'll leave it alone.

In requestWorkModeMainMenuSupportParams, the mapping step returns false as soon as any response is empty or its key-value map is empty. The success consumer calls completeLoading only when the result is true and does nothing otherwise. The comment there says outright that neither completeLoading nor loadError is called. Any loading UI waiting on the callback probably hangs. I could move the failure into the error path by throwing from the mapping step. That would change how the batch logic works and could skip the per-item logging. Adding an else branch in the consumer is simpler: it calls loadError with a RuntimeException naming the request. It keeps the same null check on loadingProcessCallback. The comment needs rewording to match.

In setCurWorkMode's map function, the result of Hi3559NetStringParser.parseStrToBoolean is thrown away. The code then builds a WorkmodeState and SystemWorkStateBean with the requested mode as if the device had accepted it. Throwing a RuntimeException inside the Function when the parse returns false sends the failure to the subscriber's error handler. It also stops the false state from being built. Whether every subscriber of this observable has an error consumer still needs a look, because an unhandled error in RxJava goes to the global handler.

Tests should cover these cases. A mocked Call returning a response with a null body should make setCurParameterCall return false without throwing. An empty main-menu response should make loadError fire exactly once, with completeLoading not called. A valid response should still call completeLoading. For setCurWorkMode, a rejecting device string should produce onError and no WorkmodeState, and an accepting string should still emit the new mode.